The POST-style request methods in RequestHttp name their request-body argument `parmas`, a misspelling of "params". It shows up in the public `doHttpActionWithPost` overloads, `doHttpActionWithPostToken` and `doHttpActionWithUPost`, and in the private helpers they call. IDE hints, autocompletion and anyone reading the signatures see the typo. The argument should be spelled `params` everywhere it appears in these methods. Nothing else should change: the URL, headers, loading flag, request type, reporting calls and callbacks must stay exactly as they are.

These methods build POST or UPOST requests. The public entry points are the two `doHttpActionWithPost` overloads, `doHttpActionWithPostToken` and `doHttpActionWithUPost`. Each one puts an `Authorization` header into a map. In most of them the value is `Global.USER_TOKEN`, and only when that token is non-empty. In the token variant it is always the token passed in. The entry point then appends `getUrlParamsFormat()` to the URL and hands off to a private `toPost` or `toUPost`. Those helpers call `validateBackupDomain`, pick the test host when debug is on and `URLConstant.BASE_URL_HOST` otherwise, and fill in a `Request.Builder`. All along that chain the body string is called `parmas`, and it ends up in `setParams`.

The misspelling is the whole problem. It is part of the public signatures, so it appears in IDE parameter hints and autocompletion. It also makes the code look careless next to the builder's own `setParams`. There is no bug in behaviour here. The argument simply passes through unchanged.

I will rename the parameter to `params` in every method that carries it: both `toPost` overloads, `toUPost`, and the four public methods. I will also rename every use, which means the `setParams(...)` calls in the helpers and the arguments the public methods forward. Java passes arguments by position, so callers elsewhere in the project do not need to change and nothing breaks at compile time. I considered a wider clean-up while I am here, for example pulling the repeated header-building and URL-selection code into one place, since every method duplicates it. I am not doing that in this pass. It would mix a pure rename with a structural change and make the review harder. The comments above the methods describe the header and reporting rules, and they stay true after the rename.

Inside each method body the rename has to be complete. If one use is missed, the code simply fails to compile, because `parmas` no longer exists, so there is no risk of silently passing the wrong value. I need to make sure no field or local in this class already uses the name `params`, or the parameter would shadow it. From what I can see, `paramsMap` is the only nearby name and it does not clash. Javadoc `@param parmas` tags would need updating too, if any exist. The method comments I have read do not use such tags, but the rest of the class still needs a look. Other request methods, such as any GET variants elsewhere in the class, may have the same misspelling and deserve a look as well.

Nothing outside this file needs to change for this rename. The one case where parameter names matter at runtime is code that reads them through reflection or annotation processing on these methods. That is unlikely for these helpers, but I would check for it with a quick search before finishing.

Behaviour stays the same, so a test should confirm that and nothing more. It should check three things. First, the string passed to each public POST or UPOST method reaches the request builder's params unchanged. Second, `Authorization` is set from `Global.USER_TOKEN` only when that token is non-empty, and from the explicit token in `doHttpActionWithPostToken`. Third, the request type is POST for the post methods and UPOST for the upost method, and the `hideLoading` flag is forwarded where it applies. If a test like that already exists, it should pass untouched. That, plus a clean compile, is the real check.